The Robolectric test CloudDriveTest drives the cloud-drive UI. It makes a folder, picks a file, renames it, moves it into the folder and deletes it there. On the default screen size some list rows fall below the stacked bars and off the bottom, so they cannot be reached reliably. The test should run on a screen tall enough that every row it touches is laid out.

CloudDriveTest runs under RobolectricTestRunner with the default qualifiers. The lists sit under several bars stacked above them, so they get little vertical space, and the later rows are probably never laid out or attached. The test has to find and click those rows: the new folder, the picked file, and the moved file inside the folder. Another change in this work makes DrawableOffsetButton an AppCompatRadioButton instead of an AppCompatButton. It probably belongs to the same UI being tested, but I still need to check whether it affects the layout heights the test depends on.

Scrolling inside the test or trimming the bars would each be a workaround for one symptom. Giving the whole class a tall screen with a class-level @Config(qualifiers = "h2000dp") fixes the cause for every test method and leaves the production code alone. I'll add a short comment saying why the height is there. After the change, the test should find and act on each row without scrolling, right through the delete inside the new folder.